The portrait edit activity no longer builds. It still imports the photo selection holder and the message dialog from old package locations. It also uses member names the shared classes no longer offer: the selection list, the per-photo source and slot fields, the downloader's context setup, and the upload session's database handle. The other photo-setting screens are being moved onto the shared app.book.model and app.upload classes. This screen needs to follow them and keep its behaviour exactly as it is, so the app compiles and every screen works on one shared selection.

Today this activity imports SelectedPhotos from model and MessageDialog from upload. It works on the selection through SelectedPhotos.photos, reads each entry's kind and writes its slotIndex. Its loader task calls FileDownloader.prepare five times in a row, and its save task closes the store through session.db. None of these names match the shared classes the rest of the app now uses. The sibling PhotoSettingActivity screens already import app.book.model.SelectedPhotos and app.upload.MessageDialog. They use SelectedPhotos.selected, the sourceType field, FileDownloader.setContext and FileDownloader.fileExists. This file is left pointing at names that are gone, so it does not compile.

I could add thin compatibility classes back under model and upload and leave this file alone. The trouble is that SelectedPhotos holds the selection as static state that is shared between the picker, the setting screens and this editor. A second class under the old package would carry its own separate list. The picker would fill one list while this editor trims and clears another, and nothing would fail loudly. Pointing every caller at the single shared class is the only way to keep one selection. So I am updating the call sites to match, not adding shims.

The mapping is mechanical, and the logic around it has to stay the same. In both places that drop the first photo of page 0, the loop walks SelectedPhotos.selected in order. It looks for the first entry whose sourceType is 0, sets its slot to the last index of page 0's slots (slots.size() - 1), and breaks. It still changes at most one entry. The confirm-dialog dismiss handler still clears the selection only when the ConfirmDialog3 was confirmed, then finishes with no transition. The cart path still clears the selection only when the task was not cancelled, before it starts CartActivity. The save task still opens the session, calls saveProject, and closes the handle, which is now named database.

The loader calls the downloader setup five times in a row. Each call becomes FileDownloader.setContext with the same activity argument. I keep the count unchanged, because this change should not alter behaviour. Whether the repeats are needed is unclear and is a separate question. I also keep the nested type SelectedPhotos.SelectedPhoto, which the sibling screens still refer to. I should still check that the shared slot field has the same int type as slotIndex. I should also check that sourceType carries the same meaning as kind here, with 0 being the device gallery, which is how the sibling screens treat it.

Other files need the same treatment. The PhotoSettingActivity variants are being updated alongside this one, with isDownloaded becoming fileExists, prepareDirectory becoming setContext, and PaperSettingDialog.gloss becoming glossy. I still need to search the project for any leftover references to model.SelectedPhotos, the old dialog packages, SelectedPhotos.photos or .items, FileDownloader.prepare, and session.db. Any one of them would break the build the same way.

The first check is that the whole project compiles. A behavioural test should fill the shared selection with several entries, including more than one with sourceType 0. After the page-0 trim, only the first such entry should have slot equal to slots.size() - 1, and the rest should be untouched. It should also confirm that declining the confirm dialog leaves the selection intact and accepting it empties it. Finally, it should confirm that the selection is empty once the cart opens after a successful save.